The subnav drawing code, and similar spots in other views and setup forms, wraps boolean comparisons in redundant ternaries such as "x == 0 ? true : false". It also carries needless casts and empty-string concatenations. Static analysis flags these, and they make the code harder to read. The cleanup should remove that noise without changing how buttons are highlighted or how values are computed.

In SubnavView's draw switch, each blitButton call except the preview BUTTON_HOME one passes a highlight flag written as "Global.selected_subnav == N ? true : false". The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison directly in every case: 400, 302, 303 and 500/501. The ChildReg guards, the activeticket_isPreview branch, the "Uno" region check and the default case stay exactly as they are. Which button is lit for a given selected_subnav stays the same too. That is the point: this is readability only, not a behaviour change.

The same cleanup applies elsewhere. TicketsListView passes the same kind of ternaries to drawTicket. HomeView has an outer int cast around an expression that is already int, and a redundant cast in touched(x). RegisterCard casts mask literals to byte inside a bitwise AND, prefixes strings with "" + that are probably already Strings, and creates a PasswordTransformationMethod it never uses. PinChange keeps a temporary that only feeds a switch. In each spot I need to confirm the types first. For the HomeView cast, touched must accept x's type. For the byte masks, the low bits after promotion are unchanged. Dropping "" + is only safe if cardcodes holds Strings. A quick check would confirm that each subnav case still highlights the same button for selected_subnav values 0, 1 and 2.